The view-binding classes generated from our layouts have verbose names that carry the layout prefix, and the view IDs repeat the screen name, as in ItemDeliveryProductListBinding.textProductName or FragmentAuthCreateCardBinding.authCreateCardNameText. This makes the UI code noisy and hard to read. Screens such as the product list row, product detail, card creation and bank cards should use short binding names and short view IDs, and behave exactly as they do now.

Today ProductListAdapter inflates ItemDeliveryProductListBinding and its ProductViewHolder writes to textProductName, textProductWeight and textProductPrice. The other screens follow the same pattern. The product detail uses textProductCategory and productActionBar, and the card-creation screen uses authCreateCard-prefixed IDs. The bindings now come from com.zalderia.binding under shorter names, so the row uses ProductItemBinding with nameText, weightText and priceText. This has to line up with whatever the layouts or binding setup now produce, so I need to check that ProductItemBinding really exposes those fields and still exposes counterView. Otherwise the adapter won't compile.

The adapter change is only a rename. The string resources dlivery_product_weight_text and dlivery_product_price_text stay as they are, including the odd spelling, to keep the scope narrow. The inflate call with attachToRoot false and the counterView handling also stay unchanged. One alternative is to keep the generated names and add type aliases, but that keeps the noisy IDs at every use site, so I'm renaming at the source. Every other user of the old bindings, including the fragments for product detail, auth card creation and bank cards, has to move in the same step. A build plus a simple adapter test that binds a ProductItem and checks the name, weight and price text would confirm nothing went unwired.